On the all-courses documents screen, the loading spinner keeps spinning forever when the course request fails, for example offline or on a server error. The spinner should disappear when the request fails, so users are not left staring at an endless load.

The anonymous ResponseResolver callback in AllDocsOfCourses handles only the success path. It fills the course data and calls notifyDataSetChanged on the adapter of binding.rvCourses. The failure path is never overridden. binding.progressBar is probably made visible before the call and hidden only on success, since nothing on the error side touches it. So a failed request leaves the spinner up. I am adding an onError(APIError) override that hides progressBar. That means importing com.valmerix.retrofit2.APIError. I still need to check that the resolver's default onError does nothing UI-related that I would be replacing.

The callback can arrive after the fragment is detached, and then the binding may be stale. So I guard the hide with isAdded(). I am not adding an error message or a retry here. That would be a separate product decision, and hiding the spinner is the minimal fix. A test should simulate a failed response and assert that progressBar ends up GONE. It should also confirm that an error arriving after the fragment is removed does not crash.